When a CLOB column is read into a String field, the text comes back with every line break missing, so multi-line content loses its structure. The converted value should match what is stored, including `\n` and `\r\n` sequences exactly as they are.

Right now `ClobConvert` opens the Clob's character stream and wraps it in a `BufferedReader`. It reads with `readLine()` and appends each line to a `StringBuilder`. `readLine()` strips the terminator, and the code never puts it back, so "l1\nl2\r\n" turns into "l1l2". Appending a fixed "\n" after each line wouldn't fix it. That would turn `\r\n` into `\n` and add a trailing newline where none is stored. The data has to be read as characters instead. Commons IO's `IOUtils.toString(Reader)` copies the stream verbatim, so I'll use it and keep the existing try-with-resources and the `SQLException | IOException` handling.

An empty Clob should give "". The old loop also gave "" for that case. A test should build a `SerialClob` holding "l1\nl2\r\n", push it through the decrypt path into a String field, and assert the exact string, trailing CRLF included. I should also check that commons-io is already a dependency.